When the servlet hits an error while generating its output, the user gets no HTML error report. The response is already flushed and closed before the error page is written. A missing file name also makes the report fail. Errors should reliably produce a readable error page.

Right now the finally block always flushes and closes servletOutputStream first and only then checks booGotError to call returnMessage. The response is probably committed and its stream closed by that point, so the error report that returnMessage tries to write has nowhere to go, or it throws. The fix is to branch in finally: on error, call returnMessage and leave the stream alone; otherwise flush and close as before. I'm not moving the close into the try body, because the success path should keep its current flush-and-close behaviour and the error path needs the response still writable.

In returnMessage, strNameFile can be null when the failure happens before a file name is worked out. Putting null into datos for _PARAM_REPORT_NAME_FILE probably breaks the report fill, or the map may reject it, so I substitute an empty string. Tests should check that an exception during execution yields the error report, that a null file name doesn't break it, and that a successful run still flushes and closes the output.